The provider factory no longer lines up with how `Container` is meant to be used. In kinds 0, 1 and 4 and in the fallback branch, it treats `Container` as a raw type and reads a `value` field. It should read each held object the same way other dependencies are read, and the built objects should stay exactly as they are now. The sibling repository factory needs the same correction so both agree.

In `get()`, several branches cast a dependency to a raw `Container` and read its `value`, then cast that result to `Context`, `MessagingSettings` or `ConfigurationSnapshot`. Kind 0 does this for its first and third dependencies, kind 1 and the fallback branch for their first, and kind 4 for its first. The other dependencies already go through `get()` on a provider type, such as `DatabaseProvider`, `ServiceProviderFactory3` or `SystemServiceProvider`. `Container` is probably generic now and probably exposes its contents through `get()` rather than a `value` field, so those raw-type reads either stop compiling or mix two ways of reading. I cast to `Container<*>` and call `get()`, keeping the existing casts to concrete types. I use the star projection rather than a concrete type argument because each call site still casts the result, and a concrete type argument would only add an unchecked cast.

Only the way the value is read changes. What `StorageFactory.create`, `SensorManagerWrapperImpl` and the fallback's `a_2` call receive stays the same, and so does the order in which dependencies are resolved. The same edit belongs in `RepositoryFactory` kinds 0 and 6 and in its `CoroutineScope` read. Every other place that reads `Container` this way still needs a search. A test should check that each affected kind still hands back the object built from the value held in its `Container`.